The shared sprite fields `spareCount` and `iconOffset` in the base sprite class have names that hide what they do. `spareCount` is really a step or frame counter that drives animation sequences in Hero and Stage. `iconOffset` is a tick counter for Stage actions, not an offset. Rename them so readers of Hero, Stage and the base class can follow the animation logic. Behaviour must stay exactly the same.

In Hero, `runSpecialSteps` switches on `spareCount`. Steps 0 through 5 each do one thing and then increment. At 6 it sets `ready` and stays there until `paintSprites` sets the counter back to 0. Stage uses the same inherited field as a flicker counter in `advanceCounter`, as a sequence counter in `advanceSequence`, and as the gate for the `>= 14` damage check. `iconOffset` is the stageType 0 flicker counter, and it is reset in the pattern `case 3` branches. Neither name describes its job. I'll use `animCounter` for the first and `actionCounter` for the second. Both describe counting rather than the single feature of one class, because several subclasses share these fields.

This is a pure rename, so the declarations in the base class and every use in Hero and Stage have to change together. The comments that mention the old names change too, including the one about resetting in `paintSprites` and the immunity note. I'll search the rest of the project for leftover references to either name, since any other subclass using them would stop compiling. Values, comparisons and reset points all stay the same. No new behaviour needs a test. A build plus the existing play-through or animation checks should confirm the Hero special sequence still runs its steps 0 to 6 and Stage's flicker and immunity timing are unchanged.